The console host that drives the app under Robolectric cannot exercise the update flow: installedVersion, prepareUpdate and installUpdate. A script has no way to put an update archive on the update host, to say whether the app may request package installs, or to see which activity the app launched to install. Background and foreground also leave window focus unchanged, so focus-dependent behaviour goes untested. I want console commands `serve`, `installs allow|deny` and `started`, and focus that follows open, background and foreground, so update scenarios can be scripted and checked.

Today the command switch handles pick, permission, mic, background, foreground, close and open. Background only pauses and stops the activity, and foreground restarts, starts and resumes it. Open calls setup() and nothing else on the activity controller. None of these touches window focus, so the activity never gains or loses it. The app probably reacts to focus when the user comes back from a settings or installer screen, so I have open and foreground end with windowFocusChanged(true), and background begin with windowFocusChanged(false). That order matches how a real window loses focus before it pauses.

For updates I add three commands. `serve PATH BUILD VERSION [PACKAGE [SIGNER]]` hands off to UpdateHost.serve, which serves the file over loopback HTTPS and registers the archive's package facts. It prints "served URL sha256 HASH" so a script or test can pick up the hash. PACKAGE defaults to the app's own package name and SIGNER to UpdateHost.APP_SIGNER, so the plain form describes a matching update and the longer forms let a test present a mismatched one. BUILD goes through Long.parseLong, so a bad number fails loudly. `installs` sets the shadow package manager's install permission and treats only "allow" as granting. `started` pops the next started activity and prints its action, data and type, or "started none".

The server uses the JDK's TLS, so PulseConsole needs Conscrypt switched off, and the update tests need the same. Tests should pin the happy path: installedVersion reports build 1, prepareUpdate answers null for a matching archive, installUpdate returns true once installs are allowed, and started shows the install intent. They should also cover a wrong hash, a foreign package or signer, and installs denied.